This password view model imports its collaborators from short, meaningless packages such as cd, cf, q5, pe, wd, xd and y4. It should point at the same classes the other view models now use, like the RxJava and Kotlin packages and the shared app base class, so it stays consistent and builds with them.

Today this view model pulls ActivityStack, Intrinsics, UserManager, RxSchedulers, AndroidSchedulers, CompositeDisposable, Disposable and BaseViewModel from packages with opaque names. The sibling view models (login, splash, game detail, voucher) are moving to one set of locations: kotlin.jvm.internal.Intrinsics, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables, schedulers.RxSchedulers, user.UserManager and app.base.BaseViewModel. If this file keeps the old paths, it probably stops resolving once those packages go away. ActivityStack moves to app.activity.

I change only the import lines and leave the class body alone, because the simple names stay the same and every call site keeps compiling. Renaming or wrapping the classes would touch far more code for no gain. Before I finish I still need to check two things: that app.activity.ActivityStack exists and has the methods this class calls, and that no other file still imports cd or the other old packages. The test is simply that the project compiles and the password-change flow still logs in again with the new password.